The category tab builder names its parameters and loop variable as if it only handles TV events: `tvEvents`, `tabBindings`, `tvEvent`. It actually takes any list of events and a map from category key to display name, so the names mislead readers about its scope and the role of the second argument. Please give them neutral, descriptive names. Behaviour must stay the same: the same tabs, counts and display names.

Right now `buildTabs` takes `tvEvents` and `tabBindings`. It always adds an "All" tab whose total is the full list size. Then it walks the list, skipping null events and events with a null category. It trims each category into a key, creates a tab on first sight with `displayName` taken from `tabBindings.optString(categoryKey, "")`, bumps `totalCount`, and switches on a non-null status. None of this is TV-specific. "Bindings" also hides the fact that the JSON object just maps keys to display names. I'll rename the parameters to `events` and `displayNames`, rename the loop variable to `event`, and update the comment that mentions the old parameter name.

This is a pure rename. Java parameter names don't affect callers, so no call site needs to change. I'll keep the logic untouched, including that null events still count toward All and the trim-based key merging. Other classes are getting the same kind of cleanup, such as `inflate` to `view` and `f` to `found`, so this fits the wider pass. A test only has to confirm the existing behaviour: All counts nulls, " Cricket" and "Cricket" merge into one tab, a missing display name yields "", and unknown statuses count only toward `totalCount`.